The request handlers for accounts, teams and address-book status each hard-code 200 and -1 as the result codes they pass to callers. Each handler should refer to one shared definition of the success and error codes, so that they stay consistent and read clearly.

Right now ExitAccountRequest's complete callback builds a NetResult with a literal 200 and attaches the parsed data. Its error callback builds one with a literal -1, dropping the status code, headers and body. The same pair of magic numbers is repeated across many sibling request classes. Callers probably compare against these values, so a typo in any one handler would silently break that comparison.

I'm referring to named constants on NetResult itself, SUCCESS_CODE and ERROR_CODE, rather than a separate constants class or a per-request field. NetResult is the type callers already inspect, which makes it the natural owner. If the constants don't exist yet, they need to be added to NetResult with the values 200 and -1. Each handler's behaviour stays exactly the same; in particular, discarding the error details is left unchanged here. Every sibling request gets the same substitution. A test should pin down that completion still yields code 200 with the object, and that errors still yield -1.